The offline map download screen no longer fits the shared fragment base class. That class has renamed its hooks for building the view, supplying the title and reaching the page view. The host activity's title setter and the offline map manager on the offline map activity are probably named differently now too. This fragment still uses the old names, so it does not build. It must keep its current behaviour: show the city-group title, list the download items, and update progress and state per download.

Separately, download error code 101 shows a generic "unknown error" toast. Users should see the network-error message instead.

Today this fragment reads its title and download items from the arguments in onAttach. It then overrides setupView to set the activity title and hand the items to an OfflineMapPageView, reached through a pageView field. It returns 0 from getLayoutId and the title from getTitle. The download callback finds the item by name. It returns early if the item or pageView is null. It maps most status codes to a downloadStatus, some also to a percent, then calls refresh. resetDownloadStatus does the same kind of reset after a result.

The reason for this work is the base class. The sibling fragments are all moving to one vocabulary: initView for setting up the view, getTitleRes for the title resource, initModel for creating services, presenter for the page view field, and showLoading or dismissLoading for the spinner. RegisterFragment and MapTrackFragment already use presenter where they used pageView. PhoneRegFragment and JourneyFragment now override initView and getTitleRes. This fragment has to follow the same pattern, or it no longer overrides anything and the build breaks.

So I rename setupView to initView and keep the super call. getLayoutId becomes getTitleRes and still returns 0. As far as I can tell, that means no string resource, with the title supplied as text through getTitleText instead of getTitle. Every pageView reference becomes presenter, still cast to OfflineMapPageView. The comment in onAttach names the hooks it protects, so it has to say initView and getTitleText; otherwise it points at methods that no longer exist. The activity call changes from setTitleText(title) to setTitle(title), with title still a String. That is probably the plain activity title setter; PhoneRegFragment now calls setTitleText with a resource id. The static manager reference becomes OffLineMapActivity.mapManager. I should check that this field exists and is set before initView runs. I considered keeping the old names as deprecated aliases in BaseFragment. But the other fragments are being moved outright, and two sets of names would just invite drift.

The behavioural change is small: code 101 now shows R.string.tip_network_error instead of R.string.unknow_err. That string needs to exist in the resources. RegisterFragment still uses unknow_err as its fallback, so that resource stays.

The edge cases stay as they are. Events for names not in the list are still ignored. Events that arrive after the view is gone are still dropped, now through the null check on presenter; if that field is not cleared on teardown, the guard does less than it claims, which is worth a look. Codes 4 and 6 both reset percent to 0 but set states 4 and 1. The waiting case keeps its progress and shows state 2, like an active download. Code 5 behaves like a pause. resetDownloadStatus only acts when result is true.

A test should pin these down. Given a fragment with known arguments, the activity title should match the argument, and the page view should receive the items. Each state-setting status code should produce the expected downloadStatus and percent and trigger one refresh. Code 101 should toast the network-error text. An unknown name or a null presenter should change nothing. resetDownloadStatus(true, name) should leave the item at state 1 with percent 0, and resetDownloadStatus(false, name) should leave it untouched.